Analytics calls for reward events are inconsistent. Some screens log through one tracker and others through a different one, and the same kind of event goes through differently named methods. Events that carry a numeric code should all be reported the same way, so the tracking stays uniform and easy to maintain.

In GameFragment, onLotteryNotRetry and onPrizeConfirm report an event through RewardTracker.trackEventValue with the codes 1002 and 1001, then call viewModel.tryDraw(). Elsewhere the reporting is settling on RewardTracker: the treasure game view model is moving off EventTracker.logEvent and logEventWithValue onto trackEvent and trackEventWithCode, and the item detail view model's track becomes trackEvent. The fragment's calls should use trackEventWithCode so that every coded event goes through one method name.

I am only changing which method is called. The event strings, the numeric codes 1001 and 1002, and the tryDraw() calls stay exactly as they are. Any other callers of trackEventValue across the project still need a look so the old name can go away. A test should check that each handler reports its own code (1001 for prize confirm, 1002 for not retrying) and still triggers the draw.